The player screen controller no longer lines up with the rest of the app's wiring. The DI module classes in app.di3 and the provider fields on AppComponent now go by different names. The base class it extends is ambiguous. Its progress timer and skeleton helper are typed with opaque names. It also calls LiveData and skeleton methods through unclear single-letter names. The screen should build against the current dependency graph, with the same behaviour as today, and read plainly like the artist and library screens. A garbled setup comment ("with Provider PlayerBinding") also needs fixing.

Today `setup` does the following. It casts `params` to `SongFragmentTab` and wraps its `PlayerBinding` in a `SongHolderProvider`. It then builds the id, action and options providers and feeds fifteen arguments into `NowPlayingViewModelFactoryProvider`. It wraps that factory in a double-checked provider for the `SongPlayerViewModel`. After that it pulls utils, the banner ads and the image loader from `AppComponent` and creates a fresh progress timer. It loads the banner, posts `SkeletonRunnable` and finally observes `playbackEvent` and `queueIndex`. The timer and skeleton fields are typed `h0.p.a.l_2` and `h0.g.a.e`, and the calls go through `.f(...)` and `.a()`. What those names mean is unclear from here.

The problem is mostly naming drift. The classes in `app.di3` have been reassigned. The one that fills the `songIdProvider` slot is now `SongFragmentListProvider`. The options slot is now `SongIdProvider`. The view-model provider is now `PlaylistFactory`. The `AppComponent` fields are also renamed: `homeManagerProvider` becomes `repositoryProvider`, `bannerAdsProvider` becomes `loggerProvider`, `imageLoaderProvider` becomes `syncerProvider`, and so on. `ArtistInfoFragment` and `LibraryFragment2` move to the same names, so this file has to follow. I'll keep each local variable name as it is, for example `songIdProvider` and `optionsProvider`. That keeps the data flow easy to diff, even though the types they hold now carry different class names. The order of the fifteen factory arguments must stay exactly the same. Only the field names change, and swapping two providers of compatible raw type would compile but quietly mis-wire the view model.

For the base class, the controller should extend `app.ui.BaseFragment`, written fully qualified. The host type that `setup` receives lives at `app.screen.BaseFragment`, and the new album controller shows `app.ui.BaseFragment` is the controller base. Qualifying the name avoids depending on which `BaseFragment` an import happens to resolve to. It matches what the sibling screens do, and it is cleaner than reshuffling imports.

I'll type the two helpers by their library types: `ToolTipsManager` for `progressTimer` and `ViewSkeletonScreen` for `adapterHelper`. The calls become `observe(...)` and `hide()`. The `onStart` comment should name `hide()` to match. Nothing changes in behaviour. Every setup still creates a new timer and null-checks it. The banner still loads into `includedLayout.adView`. The skeleton is still posted on `container`. Observers are still attached last, after all fields are set. `onStart` still hides the skeleton and sets `container` to `GONE` when `isLoading` is false. The `playerManager` and `repository` fields keep their `BannerAds` and `ImageLoader` types. So I need to confirm that `loggerProvider` and `syncerProvider` really yield those types. `ArtistInfoFragment` assigning an image loader from `syncerProvider` supports that, but the logger one still needs a look.

Other callers need checking as well. Any other controller still using the old `app.di3` names, the old `AppComponent` field names, `.f(` on LiveData or the unclear skeleton and timer types has to move too. `updateProgress` and the observer classes (`PlayerEventObserver`, `ProgressObserver4`, `SkeletonRunnable`) touch these fields, so they probably need the same type and method renames. The setup comment fix ("with a PlayerBinding") lines up with the same wording fix in the artist and library screens.

A test should pin down the following. First, `setup` with a `SongFragmentTab` whose binding is a `PlayerBinding` populates `binding`, `utils`, `viewModel`, `playerManager`, `repository` and `progressTimer`. Second, both observers are registered against the given lifecycle owner. Third, `onStart` with `isLoading` false calls `hide()` on the skeleton and hides the container. Fourth, passing a params object of the wrong type still fails at the cast. Finally, the whole project has to compile, which is the real check that the renamed providers line up.